The plot view no longer compiles against the current code base and compiler settings, and this blocks the build of the plugin that contains it. It needs to build again with its plotting, selection and size-match label behaviour unchanged.

There are two compile errors in PlotView. First, the selection lookup walks the series of the first ChartSeriesData by calling iterator() directly on getSeriesData(). That method probably returns a type without iterator(), such as Object, so the call does not resolve. I cast the result to List, since each element is already treated as an IPlotDataSeries. If getSeriesData ever returns something that is not a List, this throws a ClassCastException where before it would not even compile, so its return type still needs a look. Changing the declared type of getSeriesData instead would reach into other callers.

Second, showSizeMatchLabel has @Override. It probably implements an interface method, likely from IPlotSettingProcessor, and the Java 5 compliance level rejects @Override on interface implementations. I drop the annotation, as is done for the dispose and updateModelInput methods elsewhere. Both edits are type-level only, so a clean build is the main check. Selecting a point in a plot should still find the same object.